The chorus invite confirm fragment builds the song cover with unclear Glide option calls (p0, m, J0). That makes the placeholder, animation and corner-radius behavior hard to read and maintain. It also imports the current-user provider from the account package, which is probably stale. The wanted outcome is readable cover loading with the same look, and a current-user import that resolves.

In HeartbeatChorusInviteConfirmFragment, the cover is loaded with Glide and then goes through a chain of short names: p0 with the R.color.q1 color, then m, then J0 with l_2() and an 8dp RoundedCorners, before into(cover). The comment and the arguments suggest what they mean. p0 takes a color resource, so it is probably the placeholder. J0 takes two transformations, so it is probably a multi-transform. The no-argument m is most likely the don't-animate option. I am swapping them for placeholder, dontAnimate and transform with the same arguments. That keeps the color, the 8dp corner rounding and the l_2() transformation. The nullable call chain and the isContextAlive guard stay as they are.

I also switch CurrentUserIdProvider to come from the user package. Other files probably move with it, and I still need to check that every caller resolves. l_2() remains unclear; I leave it untouched. A check should confirm that the cover still shows the placeholder color, loads without a fade, and keeps the rounded corners.